On the videos tab, the add-category button stays visible when media access is missing, even though no category list exists yet. Also, after denying access and then granting it in system settings, tapping the no-media-access button hides nothing and the categories never appear. Both should match the permission state.

Right now setupUiBasedOnPermissions only toggles the scroll view, the no-category text and the no-media-access container, and it never touches addCategoryActionButton. So the floating add-category button stays on screen while the no-access message is showing. In noMediaAccessButtonClicked, a successful checkPermissionReadExternalStorage only calls videosFragmentViewModel.setHasMediaAccess(true). Nothing then redraws the UI, so a user who grants access in settings and comes back stays stuck on the no-access container. I'll show the button in the access branch and hide it in the no-access branch. After setting access to true on the button click, I'll call setupUiBasedOnPermissions directly. That reuses the same path as the normal flow rather than writing a second one, and that path also calls setupCategoriesList.

Tests should check three things. The fab is not shown before access is granted and is shown after. After a denial followed by a settings grant and a click, the container is GONE, the scroll view is VISIBLE, "Jumps" is listed and the fab is shown. The category dialog's cancel behaviour is a separate fix in the dialog, and it is checked inside the existing test that edits a category.